When the app tries to restart itself after another screen saves its state, it only dies. It is not relaunched, so the user sees the app close and must reopen it by hand. The restart should bring the app back up in a fresh process.

Right now `triggerRebirth` gets the launch intent for our package and takes its component. It calls `Intent.makeRestartActivityTask(componentName)` but throws away the returned intent. Then `Runtime.getRuntime().exit(0)` ends the process. Nothing is ever started, so the "rebirth" is a plain exit. The caller in `onActivitySaveInstanceState` can reach it from any activity other than FirstActivity when the theme flag is off, and its comment describes this as ending the process. I need to hand that intent to `context.startActivity` before the exit. That way the system launches the main activity in a new task, and the new process comes up after the old one dies.

The intent has to be started before `exit(0)`, because nothing after that call runs. The context passed in may be the Application. `makeRestartActivityTask` probably already sets the new-task flag, but that needs a check. `getLaunchIntentForPackage` could in principle return null, and that needs a look too. I also need to update the comment in `onActivitySaveInstanceState` to say the app restarts in a new process. A test should confirm that the launcher activity starts again after this path runs, not just that the process dies.